The number picker in Settings doesn't work. Opening a numeric preference should show the dialog with the current value and the day or night background. Pressing OK should save the new value when the change listener accepts it. Today the dialog class doesn't line up with the androidx preference dialog API or with the app's own resources, night-mode manager and preference class. Its lifecycle hooks are never called, so the view isn't set up and nothing is saved. The dialog should bind and persist values through the standard preference-dialog lifecycle, like the other settings screens.

NumberPreferenceDialog extends PreferenceDialogFragmentCompat, but its overrides have unclear names: a protected r(View) and a public t(boolean). Inside, it calls p() on the fragment and on the binding, and h(...) on the preference. None of these match the androidx API. The framework calls onBindDialogView when the dialog view is inflated and onDialogClosed when it is dismissed, so the current methods are never reached. The fix is to override those real callbacks and call the real accessors: getPreference() on the fragment, getRoot() on PrefDialogNumberBinding, and callChangeListener(...) on the Preference.

Resources have the same problem. Colors and strings come from ColorRes and StringRes wrapper classes, including ColorRes.white and the s_dialog_toast_maximum and s_dialog_toast_minimum messages. The neighbouring screens are moving to the app's generated R class under com.g.project.egyszamjatek. I'll do the same here and drop both wrapper imports, rather than keep the wrappers in place for this one class. NightModeManager is now called from Kotlin as a plain isNightModeOn() function on the object, so from Java the call goes through INSTANCE rather than a Companion.

Storing the value also changes. The write currently calls setValue on NumberDialog. I'll switch it to updateValue, which is what that preference class exposes for this. I still need to check that updateValue persists the value and notifies the way the old setter did. Otherwise OK would appear to work but nothing would reach shared preferences.

The logic itself doesn't change. The binding is kept in a field because the click listeners read numberView through it later. In night mode the background comes from the theme's colorBackground, resolved with resolveRefs set to true. In day mode it comes from the fixed white resource, and it is applied to the binding's root. If the preference isn't a NumberDialog, the value is -1 and the number view keeps its initial text. The less and more icons change only the dialog's own currentValue and the number view's text, and a toast shows at the maximum or minimum. onDialogClosed writes only on a positive result, only for a NumberDialog, and only when callChangeListener returns true; in every other case the preference is left untouched. I'll also update the comments that refer to the old method names, so they point at onDialogClosed and callChangeListener.

Other places depend on this class. Settings opens the dialog from onDisplayPreferenceDialog and now goes through NumberPreferenceDialog.factory.newInstance(preference.key), so the factory access has to match that. I should also check that the R class really has white, s_dialog_toast_maximum and s_dialog_toast_minimum under those names. The layout bound by PrefDialogNumberBinding has to keep the lessIcon and numberView ids.

Tests should cover these cases:
- Showing the dialog for a NumberDialog puts its current value into numberView.
- In day and in night mode, the root background gets the expected color.
- The icon clicks change the displayed number but not the stored preference until the dialog closes.
- Closing with a positive result and an accepting listener stores currentValue.
- Closing with a negative result, or with a listener that rejects the value, leaves the stored value unchanged.
- A toast appears when the limits are reached.